The breakdown screen's accident and assistance type options call TitleContent.ResourceTitle with argument names (titleRes, subtitleRes, iconRes) that the class does not use. This breaks compilation of the breakdown step. The ViewModel should build these two options with the same named arguments that every other ResourceTitle caller uses: titleResId, subTitleResId and drawableResId. The labels, subtitles and icons should stay as they are.

The AccidentTypeProvider and AssistanceTypeProvider objects in BreakdownViewModel are function objects. Each one returns a TitleContent.ResourceTitle built with the named arguments titleRes, subtitleRes and iconRes. The other callers of ResourceTitle use titleResId and drawableResId. That includes the item list in this area and the vehicle type options. So titleRes and iconRes do not match the parameter names callers are expected to use. Kotlin named arguments have to match exactly, so these two providers probably fail to compile. The subtitle key is probably subTitleResId, with a capital T, and I need to check that against the ResourceTitle declaration.

The fix is to rename only the arguments, to titleResId, subTitleResId and drawableResId. I am not adding an alias parameter to ResourceTitle. Keeping one spelling avoids drift between call sites. The string and drawable resources stay the same, so what the screen shows does not change. I still need to search the project for any remaining stringId, titleRes or iconRes call sites. A compile check of the module, plus a test that the accident provider returns the accident title, subtitle and icon ids, would pin down the intended behaviour.